When the receiver gets a batch of incoming IM messages, the first message belonging to a different group, or the first text message whose payload fails to parse, stops handling of the whole batch. Later messages for the current group are silently dropped. Instead, each bad or foreign message should just be skipped.

Inside InputMsgReceiver's onReceive handling, the code loops over a batch of messages. It checks message.toId() against UserInfoManager.mIMGroup!!.im_group_id, and for text messages it parses message.content() into RtmTextMsg with JSON.parseObject. Both the group mismatch and a null parse result use a bare return. Inside the loop that return exits the whole callback, not just one iteration, so one stray message or one unparsable payload throws away every message after it in the same batch.

The fix is to turn both of those exits into continue, so only the offending message is skipped. Any per-message work later in the loop body then still runs for the valid messages. I'm not wrapping the parse in try/catch here. Whether parseObject can throw on malformed JSON probably still needs a look. A test should feed a batch of the form [other-group, valid, null-parsing text, valid] and check that both valid messages are delivered.